The map tests get to "my cars" by opening the vehicle condition screen directly after logging in. That skips the step a real user takes, tapping the condition entry on the home screen. The tests should follow the real navigation from home, so that a broken home entry point gets caught and the tests show how users actually reach the car map.

Today `myCars()` and the test that zeroes the car states' latitude both call `logIn()` and throw its result away. Then they call `phone.open(HomeConditionActivity.class)`, which launches the condition screen on its own, and click `R.id.h_condition_mycar`. The home screen's condition button never gets exercised, so if its wiring breaks these tests still pass.

I'll have both paths click `R.id.home_condition` on whatever `logIn()` returns. They then wait for `HomeConditionActivity` with `phone.waitForScreen` and click the my-car entry from there. This only works if `logIn()` returns the home activity. If it doesn't yet, that helper needs changing, and any other callers need a look. Using `waitForScreen` instead of `open` means the test fails clearly if the tap doesn't navigate. What should stay fixed is that the car list still loads, and that the no-position toast and `objId` "100" are still checked after the real navigation.